When I tap a train in the live station list, the screen that opens shows the wrong destination. Every row sends the destination of the last train in the list, so all trains appear to head to the same place. Each row should pass its own train's destination.

In LiveStationResponseAdapter's click handler, the intent gets the train number, name, scheduled arrival and scheduled departure from the tapped row, `data.get(0).getTrains().get(position)`. The destination extra is the odd one out. It reads from index `size() - 1`, so every row sends the last train's `getDestination()`. A comment there even notes that every row sends the same value. The fix is to index by `position` like the other extras, and to drop that comment.

I'm not adding a fallback or any special handling. When there is only one train, both indexes point at the same element, so nothing changes in that case. A test should build a list with at least two trains that have different destinations, click a row other than the last, and check that `Constant.destination` matches that row's own train. TrainBeetwenSationsAdapter has the same last-index mistake when it opens the same kind of intent, so I'll fix it in the same pass.